Several tests, including the settings changelog test and a tools test, each carry their own copy of the same "wait until queued background work finishes" snippet. ScreensTest keeps it as a private helper. Tests should share one way to check that queued AsyncTask work has drained, so the copies cannot drift apart.

Right now the changelog test in SettingsTest recreates the screen and then starts an empty AsyncTask that sets a flag in onPostExecute. It then asserts that TestSupport.waitUntil sees that flag within 20000 ms. ToolsTest does the same thing after destroying the screen, and ScreensTest wraps it in a private drained() method. This works because AsyncTask runs tasks one at a time, so the empty task only finishes after everything queued before it. That trick is fragile and easy to copy wrong, so it belongs in one place with a comment explaining it.

I'll move drained() into TestSupport next to waitUntil, keeping the same 20000 ms limit. Each copy then collapses to an assertTrue on TestSupport.drained(), ScreensTest's calls are qualified, and the AsyncTask imports those test files no longer need go away. Behaviour should stay the same, since each test still asserts on the same wait.